The class for the home tab's recommend page is called HomeFragment, yet it binds FragmentHomeRecommendBinding and is only the first page among several category pages. The name hides what the class is. It should be renamed HomeRecommendFragment everywhere it is used, with no change in behavior.

Today the recommend page class is HomeFragment, and it extends BaseBindingFragment with FragmentHomeRecommendBinding. ListCallback creates it as the first page, titled with tab_recommend, ahead of the DramaListFragment category pages. The home screen also has its own HomeBinding, so the name HomeFragment reads as if it were the whole tab rather than one page of it. I am renaming the class to HomeRecommendFragment. I am not adding a new type. The static insertAds helper stays on the class and just takes the new type.

Every callback holds a reference to the fragment, so each one has to change. That means HomeAdLoadCallback, HomeDataCallback, HomeLoadMoreCallback, HomeRefreshCallback and DramaClickHandler, in both their field and constructor types. In HomeAdLoadCallback, the insertAds call after the ads arrive must point at the new class name. The ad and list ordering stays as it is. ListCallback constructs the page. BackendTestBase.recommendPage casts to the class, and HomeTest and MemberPurchaseTest use it too. I should also search for any other references, such as layouts or reflection. The existing tests should keep passing with only their references to the class renamed. HomeTest already checks that page 0 is an instance of the recommend fragment and that the list holds 18 items once the ads are placed.